The edit-profile action provider no longer builds against the project's current APIs. The navigation helpers, the Koin parameter function and the dialog callbacks have moved or been renamed, and the profile view model now exposes its proxy and birth date differently. Until this is fixed, the edit-profile screen is blocked: its birthday picker, gender picker, time picker, place navigation and transition parameters cannot compile. I want the provider updated to the current APIs with unchanged behaviour. Every action kind should open the same dialog, route results to the same observer kinds and return the same values as today.

`ProfileActionProvider` is a `(() -> Any?)` that switches on `kind`. Most branches perform an action on the `EditProfileRootFragment` and return `Unit`, and kinds 2 to 5 return `ParametersHolder`s. Kind 0 opens the birthday picker unless the proxy says the date of birth is already updated and a birth date is set. Kind 1 opens the gender picker when a proxy exists and gender isn't updated yet. Another branch opens the `TimePickerDialog`, and the fallback navigates to the place screen. The logic is fine. The problem is that the code still refers to names that no longer exist.

Several names have moved. `ActionEvent` and `navigateTo` now live in `navigation`, and `parametersOf` comes from Koin's `org.koin.core.parameter`. That matches other files, which already take `LoginFlow` through `inject { parametersOf(this) }`. The view model's proxy field is now `proxyLiveData`, so all three reads in kinds 0 and 1 need to use it. `birthDate` is read with `get()` rather than `.value`, which probably means it is an observable field now rather than LiveData. The date parse keeps its `?: ""` fallback and its try/catch, so a missing or bad date still opens the picker with no preset. On the time picker the result hook is `onTimeSelected`, not `onDateSelected`. It still routes to `ProfileFieldObserver` kind 7. The unclear `::class.q()` tag helper goes away, and the dialog tags use `::class.simpleName`. That is non-null for these named classes.

The provider contract itself changes. The class should implement `callbacks.Provider` instead of a bare Kotlin function type, because that appears to be what the callback sites now expect. That has two knock-on effects.

First, `GenderPickDialogFragment.onDismissCallback` probably still takes a plain lambda, so a Provider instance no longer fits there. I'll wrap it as `{ ProfileActionProvider(this, 7).invoke() }` rather than change the dialog's API.

Second, `TransitionConfig` loses the named `onClose` argument. I'll pass `"PROFILE"`, two nulls, the kind-8 provider and `46` positionally. My reading is that the fourth slot is the close callback and `46` probably marks which arguments take defaults. I need to check that constructor's signature, and confirm it accepts a Provider, before relying on it.

`BirthdayPickConfiguration(7, date)` has the same kind of issue. It used a leading int that was probably a defaults mask. I'll call it with the named `currentDate = date` instead, so the remaining fields take their declared defaults. I still need to confirm that those defaults match what the mask selected before.

What else needs a look: `callbacks.Provider` must declare an `invoke()` returning `Any?`, so the existing override and the early `return Unit` in kind 0 still type-check. `ProfileFieldObserver` must still be assignable to `onDateSelected` and `onTimeSelected`. Any other place that constructs `ProfileActionProvider` as a function value, such as lazy initialisers in the fragment, needs the same treatment.

Tests should pin down the following:
- Kind 0 returns `Unit` without showing a dialog when the date of birth is updated and a birth date is present.
- Kind 0 opens `BirthdayPickDialogFragment` with `BirthdayPickDialogFragment::class.simpleName` as its tag when the birth date is blank.
- Dismissing the gender picker runs kind 7 and restores the arrow icon.
- The `TransitionConfig` close hook ends up invoking kind 8.
- A picked time reaches observer kind 7 through `onTimeSelected`.